When the information clause PDF download returns a response with no body, the screen gets no PDF and no error, so the user is left with nothing. A missing body should reach the screen as an error, like any other download failure.

Right now `InformationClauseViewModel` calls `informationClauseService.downloadFile(url)` and sends `InformationClauseEvent.LoadPdf` only when `response.body()?.byteStream()` is non-null. If the body is null, the `let` is skipped and nothing is sent. The surrounding `catch (error: Throwable)` already turns request and read failures into an event for the screen, but a null body never reaches it because no exception is thrown. That silent path is the whole bug.

The smallest fix is to throw an `IllegalStateException` from the elvis branch after the `let`, so the null case falls into the existing catch. That reuses the error event the screen already handles, with no new branch. Stream ownership does not change: whoever receives `LoadPdf` still closes it. A test should mock `downloadFile` to return a response with a null body and assert that the error event is emitted and `LoadPdf` is not. It should also check that a non-null body still emits `LoadPdf`.